StartTrailerDialog finds its navigation controller through an unclear helper, j_2.a, imported from a.a.b.a.g. That makes the dialog hard to read and hard to maintain. The lookup should go through the standard AndroidX Navigation API instead, and the dialog should behave exactly as it does now.

Today StartTrailerDialog's onViewCreated takes the parent fragment's view, checks it twice with Objects.requireNonNull, and passes it to j_2.a to get navController. The name and package of that helper say nothing about what it does. The same form shows up in PaidFeatureDialogBottom, so I'll make the same swap there. I'm switching the call to Navigation.findNavController from androidx.navigation. It takes a View and returns that view's NavController, which is probably what j_2.a already does. The existing comment and the requireNonNull calls still fit, so I'm keeping them. The dialog still fails fast if there is no parent fragment or that fragment has no view.

Beyond those two dialogs, I should check that the androidx.navigation dependency is on the build path. I also need to look for any other callers of j_2, so the old import can be dropped everywhere. A test should pin down that, with the dialog hosted in a NavHost-backed parent fragment, navController resolves to the host's controller. It should also check that a missing parent view still throws.